The scenery sign-in check fails whenever a listed address has a missing or empty latitude or longitude. Parsing the blank coordinate throws, so a user standing near a valid address cannot sign in. Addresses without complete coordinates should simply not count toward the distance check.

In the sign-area check, `inSignArea` starts true only when `addrs` is empty. Otherwise I loop over each `FindDetailEntity.Addr`, build a `LatLng` from the current location, and pass `Double.parseDouble(item.getLatitude())` and `Double.parseDouble(item.getLongitude())` to `CoordinateUtils.getDistance`, comparing the result against 100. The coordinates are strings. An empty or null one makes `parseDouble` throw before any later, valid address gets checked, so one incomplete record breaks sign-in for the whole scenery.

I'll add a `TextUtils.isEmpty` check on both fields at the top of each iteration and `continue` past that address. I'll also update the comment to say that incomplete addresses are skipped. This handles both null and "". It does not handle non-numeric strings, which would still throw. I could wrap the parse in a try/catch instead, but the reported problem is blank coordinates, and the skip keeps the current flow unchanged. One edge case: if every address is blank, none can match, so `inSignArea` probably stays false. A test should cover a list with one blank-coordinate address followed by a nearby valid one, and check that sign-in succeeds.